The login flows (code, QR, DNS-code and device) need the config's login endpoints: online login, registration, device check, playlist, MAC key and the DNS-code endpoint. They also need the server list that a DNS-code answer returns. Today the session holds only the connection info and the config, with no grouped way to reach any of these. Callers should be able to read these values from the session, and those values must always follow the config currently in force, including after a new config replaces it.

SessionData today carries a connectionInfo and a config, both read from PrefsHolder, and nothing else about logins. The config model is gaining fields for the endpoints (online_login, online_register, verify_device, playlist, mackey, app_api_endpoint) and a dnsArray, and ConfigParser fills them from the config JSON and from a DNS-code answer. The login code probably expects to reach these through the session, grouped as an app entity and as DNS data, so the session needs those two handles.

I could copy the values into fields when the session is built. But config is a mutable public field that gets replaced when a new config arrives, so copies would go stale. Instead I am adding two small inner classes, AppEntity and DnsData, exposed as final fields. Their getters read from the enclosing session's config on every call. The holders themselves never change, yet each read gives the current value. getDnsArray returns the config's list directly, and it is non-null because the model defaults it to an empty list. The endpoint getters return whatever the config holds, which is an empty string when a key was absent.

I still need to check that the callers (the login builders, and the DNS-code call that appends the code to app_api_endpoint) use these accessors and not their own copies. A test should assign a new ConfigModel to config and check that appEntity and dnsData then report the new endpoints and DNS list. It should also check that an unset key yields an empty string and an empty list, not null.